Every Robolectric test that starts MainActivity first has to tell the shadow application which component and binder to hand back when the player service is bound. The app should reach its player without that bind, so tests can drop this fake-service setup.

Today most test setups call shadowOf(app).setComponentNameAndServiceForBindService with ComponentName(app, PlayerService::class.java) and a bare Binder before building MainActivity. Robolectric gives a bound connection no component name unless told one, and the player service answers binds with a plain Binder anyway. So the bind carries nothing but a signal that the service is up, and every test repeats this line. Once the app probably reaches the service another way, likely through PlayerService.instance, the call and its ComponentName and Binder imports can go from CutterTest and the other test classes.

One edge case is a leftover instance. A static instance can outlive one test and leak into the next. NotificationsAndPromptsTest needs a fresh start, as in a new process, so I clear PlayerService.instance there. Its ComponentName import stays for the widget code. The app's own binding code still needs a look. PlaylistsTest should still show that "play all" hands the playlist to the player with no shadow setup.